On phones, the favourite content rows use a binding that leaves the event date/time block and the description as null, even though the layout is shared with the tablet form. Code that works through the common event-detail binding then has nothing to fill for those views, and the favourites tab for content can fail to show its rows. The phone binding should expose the date/time container, the from/to date and time texts, and the description, just as the tablet form does. Then content favourites list properly, and a row's favourite toggle can remove the item.

ContentCardBinding is the phone form of sf_content_adapter_layout_newdesign. Its map of view ids to slots stops at textViewDate in slot 15, and it asks p_2.l for sixteen slots, the root plus the fifteen mapped ids. In the constructor chain it passes null for three of the EventDetailBinding arguments, the two CustomTextView_Regular texts and the RelativeLayout, and it also passes null for the last argument, the description. The class comment claims this layout has no date/time block and no description. The sibling EventItemBinding2 makes the same claim and warns that callers must check for null. Probably the layout does carry eventTimeDateUI, eventFromToDate, eventFromToTime and textViewDescription, so the claim is stale. Whatever binds the rows through the base type then gets nulls where the sw600dp binding gives real views.

I could add null checks at every place that uses these fields. That spreads the workaround around and still leaves the phone rows without that content. The better fix is to map the four ids in slots 16 to 19, grow the array to twenty, and pass the views into the same constructor positions the tablet binding fills: eventFromToDate and eventFromToTime as CustomTextView_Regular, eventTimeDateUI as RelativeLayout, textViewDescription as the final CustomTextView_Regular. This needs an import for RelativeLayout. The comment that says these views are null has to go.

The array size must equal the highest slot plus one. If it stayed at sixteen, indexes 16 to 19 would fall outside the array. The casts must match the view types in the XML, which I still need to check. EventItemBinding2 maps the same layout and needs the same slots, the same size and the same constructor arguments, so the two stay in step.

A test should open the favourites screen from the drawer and select the content tab, tab 2, with a reply that lists two pages. It then waits for "Benefits guide" to show. Where the favourite control is wired, it clicks the row's rLayoutFavorite and checks that the request to /v1/content/favorite carries recordId c1 and action unbookmark.